The login tests still carry job codes from an old plan. A5, A11 and A13 sit in the class comment, and a5_, a11_ and a13_ prefix the test method names. The codes mean nothing to a reader, and they go stale when the plan changes. Each test should be named only for the behaviour it checks, and the class comment should just describe what the class covers.

LoginTest has three tests. One checks that a wrong password is refused and the right one opens main. One checks that logging out asks first and then ends the session on Welcome. One checks that a login on another phone ends this session with the server's message. Their names already say this in full, so the a5_, a11_ and a13_ prefixes add nothing but a link to a numbering scheme that lives outside the code. The Javadoc opens with "Jobs A5, A11 and A13:" for the same reason. I drop the prefixes and the job list and keep the behavioural wording as it is.

I rename rather than keep the codes in a comment. A code in a comment would go just as stale. The other suites follow the same convention and get the same cleanup: registration, password reset, unlock at launch, pay, traffic and destination. A12 in the unlock suite and M14–M16 in the traffic suite lose their codes the same way. The test bodies do not change, so behaviour is unchanged. Anything that selects tests by method name, such as run configurations or CI filters, probably needs a look so the new names still match.